The offer-serializer selector no longer compiles. It passes type arguments to StyleSerializer and AltStyleSerializer, which take none, and it hands possibly-null days, time windows and redemption infos to OfferParameters, which wants values. The build must pass again, and each weekly-schedule variant should still map to its serializer. Missing schedule lists should be written as empty rather than break the build.

Today the selector builds StyleSerializer<WeeklySchedule>(BoGoOfferParameters.serializer()) and AltStyleSerializer<WeeklySchedule>(CentsOffOfferParameters.serializer()). Both classes are plain, non-generic KSerializer<Any> wrappers whose constructor takes a KSerializer<Any>, so neither the type argument nor the concrete parameter serializer type-checks. I drop the type argument and cast each parameter serializer to KSerializer<Any>. The return type still works because SerializationStrategy is contravariant, so a KSerializer<Any> serves as a SerializationStrategy<WeeklySchedule>. I keep the cast rather than making the wrappers generic, because other code probably builds them the same way. The cast is unchecked, so I need to check whether it warns where it sits. The wrappers already cast the value themselves, to OfferComposite and OfferVariantA, before calling toMarker or toFlag.

Further down, the forwarding serializer builds OfferParameters from casted.days, timeWindows and redemptionInfos, which are probably nullable. The constructor seems to need non-null lists, so I apply orEmpty() to each and pass rank as it is. One edge case: a schedule with null lists now encodes empty arrays rather than failing. A test should pin that, and should check that the OfferComposite and OfferVariantA branches still encode through toMarker and toFlag. Other serializers are moving to extension-call syntax at the same time, and those still need a look.